The mail list adapters and attachment views reach the application context through an accessor named `PelvaraOAApplication.e()`. The name says nothing about what it returns. Other code in the same package already calls `PelvaraOAApplication.getInstance()` for the same object, so a reader meets two spellings of one thing and has to check that they match. I want every caller in the message list, including the row and header binding, to use the readable accessor. Rendering must not change: theme colours, paddings and inflation stay as they are.

Right now `MessageListAdapter` calls `PelvaraOAApplication.e()` in many places. It uses it to inflate `mail_message_list_item` when there is no recycled view. It uses it to resolve the themed text colours for subject, preview, sender and date on every bind. It uses it to read the `dpi89`, `dpi16`, `dpi17`, `dpi12` and `dpi24` dimensions and one literal dimension id for the row padding. In `getHeaderView` it builds the `LayoutInflater` from it and resolves the divider drawable and the header text colour. Every call does the same job: it gets the application object, and all but the two inflater calls then get the `Resources` from it. None of them depends on what is odd about the name `e()`.

The problem is readability, not behaviour. `getInstance()` is already called in `ComposeMessageAttachmentsView` for both its image loader and its text colours. So the project has two accessors for the singleton. Anyone touching these adapters has to work out whether `e()` is special, for example lazily initialised or a different context. Before renaming anything I need to confirm in the application class that `e()` and `getInstance()` return the same instance, with the same initialisation timing. If `e()` did anything beyond returning the stored application, this would not be a pure rename. I expect it is, but that has to be checked, not assumed.

I am choosing a plain call-site substitution over the other routes the code suggests. One route would use the `parent` or `convertView` context for the inflater and resources. That changes which context and theme the views are inflated with, which is a behavioural change I do not want mixed into a readability cleanup. Another route would cache `Resources` in a field. That is a reasonable later step, but it changes the structure of every bind method. Keeping the calls one-for-one means a reviewer only has to confirm that the two accessors are equivalent.

The edge cases come from that equivalence. If the adapter is ever constructed or bound before the application's `onCreate` has run, both accessors would presumably give the same result, so nothing changes there. The theme lookups through `GlobalField.themeMode.getId(...)` and the literal colour and dimension ids stay as they are. This change should not fix or move those, so recycled rows keep being re-coloured on every bind as the comments describe.

The same substitution belongs in the sibling classes that use `e()`: `DialogItemAdapter` (both its field initialisers and `getView`), `QiduoListAdapter`'s header divider, `AttachmentImageForMessageCompose`, and the colour branches in `AttachmentViewUtils`. While in those attachment views, the image loader type from `com.jallerex.imagedownloader` has the same readability problem. Its single-letter class and method names are used the same way in both attachment views, so those call sites need the descriptive names too. Other callers of `e()` probably exist elsewhere, and I will search for them all. Once nothing calls `e()`, it can probably be dropped from the application class, but that depends on a search of the whole project.

Since the intended behaviour is identical, the build is the main guard: any leftover call to a removed `e()` will fail to compile. A small instrumentation test should check that the accessor returns the running application and that binding a row and a header in both day and night `themeMode` produces the same colours and paddings as before. That pins down that the rename kept the visual output the same.